Nothing in the delivery test suite checks the values that the delivery script reads about the app and the device. These are the app, channel and version identifiers, the device id, the device-info JSON, and the low-power-model flag. A regression in any of these readings would go unnoticed. Add a test that pins them down.

QDeliveryHelper exposes the readings the delivery script relies on: getAppId, getChannelId and getVersionCodeStr, which probably come from the params file and the manifest, plus getDeviceId, getDeviceInfo and isLowPowerModel, which lean on Utils. QDeliveryTest already launches the activity and checks role data, but none of its tests assert on these values. I'll add one test that launches the activity and then checks the three identifiers together as the string "1 1 2". I expect that to match the test fixture's params and manifest, but I should confirm it against the test resources.

For the device side, I don't want to hardcode hardware numbers. Instead I compare the cores, maxCpuFreq and totalRam fields of the getDeviceInfo JSON against Utils.getNumCores, Utils.getMaxCpuFreq(cores) and Utils.getTotalRAMemory, so the test holds on any emulator. The device id only gets a length check of 32, since its content varies per device. For isLowPowerModel, I restate the rule in the test: it is low-power when there are fewer than 4 cores or total RAM is under 3 << 20. That rule means the RAM value is probably in kilobytes, which I should confirm in Utils.